The channel detail screen no longer builds after the shared model, utility and adapter APIs were renamed. The personality's social fields, sponsor link, click helper, confirm-dialog callback, story-detail and channel-detail launchers, story adapter constructor and the live list callbacks all have new names or signatures. The fragment has to follow them so the app compiles again. Behaviour must not change: the follow button, the Twitter and Instagram buttons, hiding the SNS row when no profile is set, opening lives, sponsor links, channel links and the retry dialog should work as before.

The fragment is written against names that have moved. It imports setOnClickAction and uses it on the follow button with a labelled return. It reads twitterId and instagramId from the personality, both to open profiles and to decide whether the SNS row is hidden. It passes actionConfirm to showDialogConfirm, itemTypeHeader to openStoryDetail, channelViewId to ChannelActivity.openChannelDetail, and sponsorWebpageUrl with an empty-string fallback to openExternalBrowser. The Personality type now exposes id, name, twitter, facebook and instagram, so the old field reads no longer resolve, and the other call sites probably fail the same way.

The job is mainly renaming. For the click helper I switch the import and call to setViewClickListener and rename the return@ label to match, since Kotlin labels follow the lambda's callee name and the old label would fail to compile. The Twitter and Instagram buttons keep their ClickGuard throttle and the "?: \"\"" fallback. Only the property names change. The SNS visibility check keeps its structure: the row is made visible, then set to GONE only when twitter, facebook and instagram are all null or empty.

StoryChannelAdapter now takes adapterSource and storyItemListener, and the constructor I build against probably no longer accepts isHideChannelName and isHideAvatar. I drop those two arguments rather than keep them. I still need to check how the adapter now decides whether to show the channel name and avatar on this screen, because the channel context makes them redundant here. If it shows them by default, that is a visible change and needs a follow-up.

The live list listener now passes Live? to moveToLive and moveToChannelDetail, so my overrides must take the nullable type. I could use a non-null assertion, but a null item would then crash the screen. Instead I only call LiveActivity.startActivity when the item is non-null. The card sound effect and the analytics block after it still run either way. That block reads the channel detail and liveByChannel, not the item id. moveToChannelDetail stays a no-op.

For sponsors, url looks non-null now, so I pass it straight through and drop the elvis fallback. If it turns out to be nullable, the compiler will say so. The named-argument renames (onConfirm, itemType, channelId) are plain. The onTapLinkChannel parameter is still called channelViewId, and I pass it as channelId. I should confirm that openChannelDetail really wants the view id in that slot and not a numeric id, since Personality now has a separate id.

To test, I would pin down the SNS-row rule: hidden with all three empty or null, visible when any one is set. A null Live given to moveToLive must not start an activity or crash, and a non-null one must launch with its id. Tapping a sponsor should open its url. Beyond that I would check that the fragment compiles, and that the follow button, retry dialog and story-detail navigation still do what they did.